The TrackState flag that is true while a track is still loading is called isPrepared, which means the opposite of what it holds. Anyone reading the playlist manager or the row bindings gets misled. The flag's name should match its meaning, with playback behaviour left unchanged.

In MusicPlaylistManager, starting a track sets isActive to true, progress to 0, duration to a placeholder of 100, and the flag to true. The flag stays true until the OnPrepared listener sets it false and fills in the real duration. When the selection moves, the manager also copies the flag along with the other fields. So the value really means "preparing". The TrackState comment even has to say so in brackets, and several bindings store it in a local named something like isPreparing. Renaming the field to isPreparing fixes this at the source. Flipping the value to fit the old name would not. That would force every binding and the preparing alias to invert it, and it would be easy to get wrong.

This is a pure rename, so every reader and writer has to change together. That covers TrackState and its preparing alias, the prepared listener, both spots in the manager, and each pack binding class along with its comments. A test should pin down three things. The flag is true right after a track starts. It turns false once prepare completes. It is carried over when the selection changes.